The replies screen (the list of replies under a comment) still runs on its own older adapter. The shared replies adapter used elsewhere cannot back that screen yet. It offers no list-style operations for loading, reading, inserting or removing rows. It also has no ready click behaviour for the screen's rows. The goal is for the replies screen to use the shared adapter. Tapping a user's name or avatar should open that user's page, and tapping a comment or a reply should open the reply box aimed at it. Users should see no difference in behaviour.

Today RepliesAdapter takes a currentUserId and an onClickLister callback of shape (View, Any, NewsFeedTrackEvent) -> Unit. It keeps its rows in a public comments ArrayList and loads them through submitComments. The replies screen probably calls a different set of methods: setListData, getItem, addData at an index, removeAt, data and isEmpty. It also binds the row views under other names. Because of that, the shared adapter cannot replace the screen's adapter as things stand. I want the screen's code to keep calling what it already calls.

I will add thin members over comments. data and isEmpty read the list. setListData hands off to submitComments so the per-submit reset still happens. addData and removeAt change the list and fire notifyItemInserted or notifyItemRemoved for that position only, so the rest of the list does not rebind. One edge case: addData at an index past the size throws, just as ArrayList.add would. The callers should already pass valid positions, but that is worth checking.

For the clicks, I could have the activity pass a lambda. But the behaviour is fixed for this screen, so I am putting it in a small RepliesClickHandler class that implements the function type. A secondary constructor then builds the adapter from objType and a sourceType supplier, with currentUserId set to 0. I should check whether the screen sets currentUserId afterwards, because the "me" marker probably depends on it. sourceType is a function so that it is read when the click happens, not when the adapter is built.

The handler gets a FragmentActivity from view.context and does nothing if the cast fails. That could happen if the context is wrapped, so I should confirm the screen inflates with the activity context. CLICK_USER opens UserHomePageActivity for either a Comment or a ReplyComment. CLICK_COMMENT opens CommentNavigator with the comment's own id. CLICK_COMMENT_REPLY passes the parent commentId and adds the reply's id as the last argument. Any other event is ignored. I also need private extension properties that map names like avatar, tvAvatar, name, tvMe, tvTime, tvContent and spaceBottom onto the NewsCommentBinding and CommentSecondaryBinding fields. The screen's activity then has to switch to the new constructor, and the old adapter can go.

Tests should cover these cases. addData and removeAt must shift the items and send single-item notifications. setListData must reset the flag set that submitComments clears. In the handler, a reply click must pass commentId plus the reply id, while a comment click passes the comment's id with no reply id. A user click must work for both item types, and a context that is not a FragmentActivity must lead to no navigation.